The shipping-date warning dialog in the cart takes its date as an `a1_2` and formats it with `f_2`. Those types have unclear names, so the code is hard to read and maintain. It should use the ThreeTen `ZonedDateTime` and `DateTimeFormatter` types by name. The shown message must stay exactly the same: two lines, with the date in "M/d(E)" form using the Korean locale.

Right now `ShippingDateWarningViewState.from` takes an `a1_2` and builds a two-line message. The first line is the lead phrase, ended by `appendLine`. The second line starts with the date, formatted through `f_2.ofPattern("M/d(E)", Locale.KOREA)`, and ends with the closing phrase. The code calls `format` and `ofPattern` on these types the same way ThreeTen's `ZonedDateTime` and `DateTimeFormatter` are called. So the simplest fix is to switch the imports and the parameter and receiver types, and leave the string-building logic as it is. I won't rewrite it to use another date API, because that could change the formatted output.

The other view states that format the "M/d(E)" date need the same type switch. These include the sold-out, suggestion and shipping-bar states, and their callers probably need updating too. Callers of `from` will have to pass a `ZonedDateTime`, so the callers need a check. A test should fix a specific `ZonedDateTime` and assert the exact two-line output. That covers the Korean weekday in parentheses, the month and day without zero padding, and the line break coming before the date.